The Gson adapter for leaderboard leaders refers to its value type as LeaderboardData.Leader, a name that probably does not resolve in the project now. The adapter should be typed against the leader type under the name the project actually declares, so it compiles and registers again. The JSON shape with keys member, score and rank must stay exactly as it is.

Right now AutoValue_LeaderboardData_Leader$GsonTypeAdapter extends TypeAdapter<LeaderboardData.Leader>, and its write and read methods take and return LeaderboardData.Leader. The sibling adapters for PackagesGrant, WFLogRequestBodyData, InventoryItemsResult and UseSwapPlusResult are being moved to dollar-joined names such as InventoryItemsResult$ClaimableItemResult$Data. So the leader type is probably declared as LeaderboardData$Leader, and the dotted nested-class reference fails to resolve. I'll use LeaderboardData$Leader in the class's type argument and in the write and read signatures. The other choice would be to declare Leader again as a nested class of LeaderboardData, but that touches the model and every caller. It would also leave this adapter out of step with the other adapters being changed alongside it.

The member, score and rank adapters are plain Long and Double adapters fetched by class. They need none of the raw TypeAdapter casts that the List and Map adapters elsewhere get. The file's body between the signatures, such as where read builds the result, may still name the dotted type, so I need to check it. The factory that returns this adapter probably needs the same check. Read and write must keep using the same keys. A test should round-trip a Leader through Gson, check the keys member, score and rank, and check that a JSON null reads back as null.